The help-request list in this fragment misbehaves in three ways. When the screen is recreated (rotation, process restore), the fragment cannot be rebuilt because it only has a constructor that takes a title. Refreshing the first page repeats every item that is already shown, so the list keeps growing with duplicates. After "load more", the cache and history marking is applied to the items already at the top rather than to the page just loaded. The list should survive recreation, show each item once after a refresh, and mark only the newly loaded items.

The class only has a constructor taking defaultTitle. The framework probably needs a no-argument constructor to re-instantiate a fragment after recreation, so I am adding one that calls super() and leaves defaultTitle at its empty default. In onNetWorkResponse for request 2000, the parsed list is appended to bangmanglist without clearing it first. Every refresh therefore stacks another copy on top of the old data, even though the adapter is rebuilt from scratch. I will clear bangmanglist before the copy loop so that a first-page response replaces the contents. That also makes the comment, which now says "appended", wrong, so it needs updating.

In the load-more path the new page is appended to bangmanglist. The cache check then looks at bangmanglist.get(0) and walks indices 0 to morewlist.size(), which are the oldest items and not the new ones. I will compute start as bangmanglist.size() minus morewlist.size(), on the assumption that morewlist is probably the batch just appended, which still needs confirming. The guard then tests whether morewlist is empty and checks the item at start, and the loop runs from start to the end. If morewlist and the appended batch ever differ in size, start could point at the wrong place, so that link deserves a look.

Tests should pin down that two refreshes leave the list the same length, and that after load-more only the appended items get setMytype(history) when they are not cached.